The IGTV "tap plus" handler opens the camera with a raw integer as its intent flags, 813694976. Nobody can tell which launch behaviors it asks for without working out the bits by hand. It should state those behaviors by name while launching exactly as it does today.

In the IGTV_TAP_PLUS_BUTTON branch, the handler builds the camera intent with CameraIntentFactory.buildIntent. It then calls addFlags(813694976) and hands the intent to ActivityNavigator.startActivity. Breaking that number into bits gives FLAG_ACTIVITY_SINGLE_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Those are 0x20000000, 0x10000000 and 0x800000, with no bits left over. I'll write the three Intent constants OR'd together so the value stays identical. The same cleanup is happening in other places: the 268435456 calls become FLAG_ACTIVITY_NEW_TASK, and setFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION.

I keep addFlags and don't switch to setFlags, even though nearby code uses setFlags. addFlags ORs onto whatever flags the factory already set, and setFlags would wipe them, which changes behavior. A test should check that the launched intent still carries every flag the factory set, plus exactly these three. Nothing else in the branch changes, including the endId assignment.